When the filter controller opens with a stored filter strength, the intensity bar and its value label do not reflect that strength. A strength of 1.0 should show as 100 next to the bar. Users should see the real intensity before they adjust it, not a stale or zero value.

updateIntensityBar scales the stored strength, 0..1, up to the bar's 0..100 range. It assigns the result through the `progress` property and then copies `seek_bar_filter_intensity.text` into `tv_value_filter_intensity`. The label still does not come out as the scaled value. My guess is that the property setter on GreatSeekBar does not take the same path as its `setProgress` method, so the bar's text never refreshes and the label copies a stale string. I still need to confirm that in GreatSeekBar. The smallest fix is to call `setProgress` with the same scaled float and leave the scaling and the zero fallback for missing params as they are. Copying the bar's text into the label stays unchanged.

The test in FilterControllerTest should pin this down. After a filter is applied with stored strength 1.0, it asserts that the label reads "100". Because the bar now starts at its maximum, the existing +60 drag would probably not lower it. The drag becomes -60, and the test still checks that strength lands strictly between 0 and 1 and that the lookup filter's intensity follows it.